The breathing-train record adapter calls its list-adapter base class through short, unclear method names (`b`, `s`). Other adapters are moving to the library's named API. This one should register the arrow for child clicks and fill the nested list through those names too, so it reads clearly and compiles against the library.

`BreatheTrainAllAdapter` uses two calls whose meaning is unclear. In `init` it calls `b(R.id.iv_arrow)` to register the arrow as a child-click view. In `convert` it calls `.s(list)` twice to hand the list to the nested adapter. The first call is on the fresh `innerAdapter`. The second is on the recycled `inner.adapter` cast to `BaseQuickAdapter<BreatheTrainDetail, BaseViewHolder>`. Other adapters are switching to `addChildClickViewIds` and `setList`, and `PlanListRunActivity` also uses `setList` for the same kind of list refresh. That probably makes `b` and `s` these two methods under unclear names.

I'll swap in the named methods at all three call sites and leave the logic alone, including the comment about resetting divider, nested list and arrow on every bind. Both branches need the change, or the recycled-row path breaks. A test should pin down that a recycled row gets the new item's list and that tapping the arrow still reaches the child-click listener.